The screen content lambda's kind 0 branch casts its stored `screens` object to the concrete `ComposableLambdaImpl` class before invoking it. That ties the code to an implementation type and not to the composable lambda contract. Any composable lambda should be accepted here, and this should match the other screen and sheet lambdas that get the same treatment.

Right now `ScreenContent`, when `kind` is 0, casts `this.screens` to `ComposableLambdaImpl`. It then calls `invoke` with key, disposeBehavior, factory, onDispose, the composer, and `updateChangedFlags(index) | 1`. The only thing that branch needs is the multi-argument `invoke`, and the `ComposableLambda` interface in the same package declares it. Casting to the implementation class is stricter than it needs to be. It would throw ClassCastException for any composable lambda that is not that exact class. The sibling lambdas, `NavigationContent`, `SheetContentLambda` and `ContentLambda`, are being moved to the interface in the same way, so staying consistent matters as well.

The fix is to change the cast and the import to `ComposableLambda`. The arguments and the flag computation stay the same. The import of `ComposableLambdaImpl` becomes unused and can go. I still need to confirm that the `invoke` arity the interface exposes matches the five-parameter-plus-flags call here. A test should compose a screen through kind 0 and check that the content lambda runs with the same arguments and flags as before.